The network model classes for the help-center webview content (HelpCenter, DraftJSContent, Blocks) build their serializers against the project's own `garteto` serialization types instead of the kotlinx.serialization library. They cannot be handed to the library's encoders and decoders, so they cannot share a serialization format with the rest of the stack.

They should plug straight into kotlinx.serialization while keeping the same wire behaviour:
- a missing or null `blocks` list stays null;
- an empty list is still written;
- optional string fields are written only when set or when defaults are encoded.

Right now HelpCenter imports its encoder, decoder, descriptor, serializer and error types from the `garteto` package. It keeps its list serializer in a `StateHolder` array created through `LazyKt.lazy` in PUBLICATION mode. It builds that serializer as `ArrayListSerializer(Blocks.$serializer.INSTANCE, 0)`, takes a `BaseHolder` as the last parameter of its synthetic constructor, and marks `$serializer` with `@InternalApi`. In `write$Self$network_prod` it calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. Because of this, the generated serializer only fits the project-local interfaces and not the library's `KSerializer`, `Encoder`, `CompositeEncoder` and friends.

The fix is to point these classes at the real library types:
- `KSerializer`, `UnknownFieldException`;
- the `encoding` and `descriptors` packages;
- the internal `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `SerializationConstructorMarker`;
- `kotlin.Lazy` for the child-serializer holder.

Doing it this way means every signature matches what the library's formats call. The alternative would be to keep the `garteto` types and write adapters between them and the library. That doubles the surface and keeps the mismatched `shouldEncodeElementDefault` call alive, so I'd rather not. I keep `LazyKt`, `LazyMode`, `Intrinsics`, `BuiltinSerializersKt` and `ConverterAnnotation` from `garteto` for now. Still, I need to check that `LazyKt.lazy` hands back something assignable to `kotlin.Lazy`, since the array type now changes.

Several call sites change shape with the swap:
- The library's `ArrayListSerializer` takes just the element serializer, so the trailing `0` goes.
- The library's `shouldEncodeElementDefault` takes the descriptor and an element index. HelpCenter has a single element, `blocks`, at index 0, so it passes 0.
- `$serializer` loses `@InternalApi`. It gets a plain `@Deprecated` instead, which with no import is `java.lang.Deprecated`, so it is still flagged as not for direct use.
- The local variable stays named `stateHolderArr` even though it is now a `Lazy[]`. That is harmless, though a rename could come later.

The same edit has to land in DraftJSContent, which is structurally identical, and in Blocks. Blocks matters most because it has four properties. There the index-less `shouldEncodeElementDefault` calls become per-element calls with 0, 1 and 2 for `key`, `content` and `type`. That actually lets an encoder decide per element rather than once for the whole descriptor. Those indices have to match the `addElement` order, as the comment there says. `depth` is still written unconditionally. Two small `garteto` helpers also change: `StringOrIntCompanion` and the converter annotation, whose default is `KSerializer.class`. Both need the library `KSerializer` imported so their references resolve to the same type.

The behaviour I must preserve is in the comments and conditionals:
- A null `blocks` is skipped unless the encoder asks for defaults.
- An empty list is non-null and always written.
- On decode, a cleared bit 0 in the presence mask leaves `blocks` null rather than an empty list.

PUBLICATION mode may build the list serializer more than once under contention, with one result kept. That stays as it is.

Tests should do the following:
- Round-trip HelpCenter, DraftJSContent and Blocks through a kotlinx.serialization Json instance.
- Check that with defaults off a null `blocks` field and null strings are omitted, while with defaults on they appear as null.
- Check that an empty list serialises as an empty array.
- Check that an input without a `blocks` key decodes to null.
- Check that `depth` is always present in Blocks output, including when it is 0 or null.